The hand-rolled HTTP client cannot reach HTTPS endpoints. It always opens a plain socket and falls back to port 80 when the URL has no port. Several other things break against real servers. The Host header drops any explicit port. The POST request has no blank line between the headers and the body. The Content-Length lookup is case-sensitive, so a lowercase header is missed. When there is no Content-Length, the body read stops at the first blank line instead of reading to end of stream. The client should talk correctly to HTTP and HTTPS servers on any port and return complete response bodies.

Right now the connection code takes theURL.getPort(), replaces -1 with a hard-coded 80, and always builds a plain java.net.Socket. An https URL therefore goes to port 80 in cleartext and fails. The fix is to fall back to theURL.getDefaultPort(), which gives 443 for https and 80 for http. When the protocol is "https", the socket comes from SSLSocketFactory.getDefault(). I'm choosing the default factory over switching to HttpURLConnection because everything downstream writes through a PrintWriter on the socket's output stream and reads the raw response. Keeping a Socket means the rest of the method stays as it is.

The headers need work too. Both the GET and POST default builders write only the host into the Host header. When the URL has an explicit port, a virtual-hosted server or a proxy can route the request wrongly. I'll append ":" plus the port whenever getPort() is not -1. The POST builder also lacks "Connection: close", which the GET builder already sends. Adding it matters because the new no-length read goes until EOF, and a keep-alive server would hold that read open.

The POST body is broken. After the Content-length line it appends postArgs after a single "\r\n", so there is no blank line ending the header block. The server reads the form data as another header line. It needs "\r\n\r\n" there. I should check requestHeader() to see whether anything else adds a terminating blank line for GET, but the POST path is clearly wrong as it stands.

On the response side, the content length comes from headerParser with the literal "Content-Length: ". Header names are case-insensitive, and servers that send "content-length" are missed. I'll build a fresh StringParser over responseHeader.toLowerCase() and search for "content-length: ". The number itself has no letters, so lowercasing is harmless there. The fallback loop for responses with no length counts CRs in exitStage and breaks on a blank line. That is header-terminator logic applied to the body, so bodies containing an empty line get cut off. I'll drop that early exit and read until -1, which works because we send Connection: close. If exitStage ends up unused I'll check whether it can go.

Tests should cover several cases. An https URL with no port should connect on 443 over TLS. A URL with an explicit port should carry host:port in the Host header. A POST should show a blank line before the form data, and the server should parse the parameters. A response with a lowercase content-length should be read fully. A response with no length whose body has blank lines should come back complete.